The slide-to-dismiss helper for our dialogs no longer matches the dialog and listener that drive it. The dialog and the dismiss-slide listener read and write helper state under names and types the helper does not have, so the module does not build. The snap-back frame step also goes through helper types with unclear names, so nobody can see what it does. I want the helper to expose the state its callers use, and to move the window back to its resting position with a readable per-frame spring step. The early-touch guard should count from when the dialog was last shown.

Today the helper holds a loose set of gesture fields: gestureListener, isDragging, dragState, dragOffset, rawOffset, windowParams, lastDismissTime, activeTouchId and others. Its per-frame work sits in a final frameAnimator built as an androidx.databinding.f_2 with the argument 4 and this. Its animator field has the type androidx.appcompat.app.c_2. I can't tell from these types what runs on each frame. The callers have moved on. The dialog's slide handling sets slideEnabled, and it assigns frameCallback. SlideAnimationListener now needs the window's resting parameters. The helper declares none of these, so the fields have to be rebuilt around what the callers use.

I'll group the state by role. The snap-back ReboundSpring becomes spring. The policy flags become slideEnabled, canceledOnTouchOutside, cancelable and interactive. Gesture tracking becomes downRawY, lastRawY, downWindowY, velocity, heightLimit, moved and fastDrag. The resting window state becomes initialAttributes, initialWindowY and initialDimAmount, captured at construction and on every show. SlideAnimationListener writes y through initialAttributes and, as now, drops updates while it is null. The dialog now stores a WeakReference to the helper in frameCallback, so a pending callback doesn't keep the helper alive. I'll type that field as Object, because the helper never uses it itself.

The frame step becomes an explicit Choreographer.FrameCallback named frameRunnable. If spring is null, it returns. Otherwise it advances the spring by the wall-clock time since animStartTime, in seconds, and then resets animStartTime to now. It reads the position as an int from currentState.friction. It writes that position to the window's y only while attached. It re-posts itself while the spring isn't at rest and the position differs from initialWindowY. The dialog now uses SpringAnimation from dynamicanimation for the dismiss slide, so I could move the snap-back there too. I'd rather keep the existing ReboundSpring and its config for now, so the snap-back feel doesn't change. That keeps this step a wiring fix.

The early-touch guard stays at 550 ms in both touch tests, but it now measures from lastShowTime. That covers touches that land while the dialog is still entering. isOutsideTouch becomes isEdgeTouch and isOutsideView becomes isTouchInside, probably the names the dialog calls. I still need to check every call site against the renamed methods. The guard's comment still talks about the time since the last dismissal. I should reword it to say the time since the dialog was last shown.

There are a few edge cases. If the window detaches mid-animation, the callback keeps stepping the spring but skips setAttributes. It stops when the spring rests or reaches initialWindowY. animStartTime must be set when the snap-back starts. Otherwise the first step covers a huge interval and the window jumps straight to rest. The stop test compares an int-truncated position, so a spring that steps over initialWindowY between frames does not stop there. I also need to check that choreographer is set before anything posts frameRunnable, because the callback dereferences it.

A test should pin down a few things. A null spring makes the callback do nothing. While detached, the spring advances but the attributes are untouched. Once the spring settles, y ends at initialWindowY. Both touch tests return false within 550 ms of lastShowTime. Past that window, a touch just beyond the decor bounds plus the slop still counts as an edge touch.